The photo list activity does not build against the current title bar and fragment APIs. It still uses the older title bar factory and title setter, and it ends fragment transactions with an opaque single-letter call. The page should compile against the shared title bar API used by the other activities, and its fragment show/hide transactions should still be applied.

Right now SmartEyePhotoListActivity makes its title bar with TitleBar.create and labels it with setTitle(getTitleText(), 1). Other activities such as MyWalletActivity and TrafficTruckEditActivity are switching to TitleBar.from and setItemText in the same sweep, so this class should follow the same pattern and pass the same arguments. Each fragment switch builds a FragmentTransaction, hides or shows fragments, and then calls ft.i(). It is unclear what that name means, and it does not read as a real FragmentTransaction method. The nearby change from android.support.v4.c.av to android.support.v4.app.LoaderManager suggests the support-library names are being brought back to their real forms.

For these show/hide switches I am choosing commitAllowingStateLoss over commit. This matters because a switch can probably run after onSaveInstanceState, and a plain commit would throw an IllegalStateException there. Losing a show/hide state is harmless, since it is rebuilt on resume. The method that hides a fragment still returns true after committing. A test should open each fragment in turn and check that it becomes visible. It should also check that the hide path reports true, and that the title text appears.